Every block in this component that takes a list of component IDs turns each entry into an int by going through a boxed Integer and then unboxing it. Map lookups and removals then wrap the int again by hand with an explicit Integer.valueOf call. This is needless boxing and clutter that static analysis tools flag on every loop. Please tidy these conversions across the file so the ID handling reads plainly. Nothing users can see should change: the same IDs are accepted, the same bad entries are ignored, and the same components are found, updated or removed.

Each ID loop does the same thing: SetForegroundColor, the other TextView-only setters, the text getter, RemoveComp and the properties getter. It reads listIDs.getString(i), converts it with Integer.valueOf, and stores the result in an int. That allocates or fetches a boxed Integer only to unbox it straight away. Where the code then touches mapCompTypes, in RemoveComp, the properties loop, onClick and onLongClick, it wraps the int back up with Integer.valueOf(id) before calling get or remove. So the problem is a round trip through the boxed type that adds noise and draws analyser warnings. It is not a bug.

For parsing, I want Integer.parseInt, which returns a primitive int directly. It accepts exactly the same strings as Integer.valueOf(String) and throws the same NumberFormatException for empty, non-numeric or out-of-range text, and also when it is given null. The existing catch blocks keep working unchanged: NumberFormatException in most loops, and the broader Exception in the properties loop. Non-numeric entries are still skipped silently, as the comments promise.

For the lookups, I let autoboxing do the wrapping and pass the int id straight to mapCompTypes.get and mapCompTypes.remove. This is the step that needs care. If mapCompTypes is a Map keyed by Integer, as its use with get and remove suggests, then remove(id) boxes id and removes by key, which is exactly what happens today. If it were a List, remove(int) would instead remove by position and silently break RemoveComp. I still need to confirm the declared type of mapCompTypes before relying on this. I'm keeping the explicit Integer.valueOf on the remove call is the alternative, but it only makes sense if the type is ambiguous, and I would rather confirm it than keep the clutter everywhere.

Nothing else needs to change with this. The findViewById calls already take the int. The null check in RemoveComp, the instanceof TextView filtering and the re-check that no other view still carries the ID all stay as they are. The behaviour of onClick and onLongClick for an ID missing from the map is also untouched by this cleanup, since get(id) returns the same result as get(Integer.valueOf(id)).

A test should show that behaviour is identical before and after. Passing a mix of valid IDs, a non-numeric string and an unknown number to the setters should update only the matching TextView-based components. RemoveComp should delete the view and drop its entry from mapCompTypes once no other view has that ID, and leave the entry in place when another view still does. The properties getter should return the type and text for known IDs and skip unknown ones. Click and long-click events should still carry the stored text for the clicked component.